The helper class in middletier.utils that lists images, copies document files, sorts files and reads and writes the thumbnail cache is called ExifUtils. Its own doc comment admits that, apart from the name, it does not touch EXIF. The name misleads anyone looking for file helpers or EXIF handling. It should carry a name that matches what it does, and every caller should keep working as before.

The class is a grab bag of file operations. It has listImages overloads for File and DocumentFile, copyTo from a DocumentFile into a File through a ContentResolver, sortFiles, getFileName, saveBitmap/loadBitmap for the JPEG thumbnail cache, getThumbnail and readExif. Its Javadoc says outright that it does not touch EXIF apart from its name. I'm renaming it to FileUtils in the same package and trimming that sentence from the comment. A pure rename leaves every method signature and behaviour as it is. I'm not splitting the class or moving methods elsewhere, because that would turn a naming fix into a redesign.

The work is mechanical but spread out. In this gallery activity the import changes, along with the two listImages calls (document tree and plain directory) and the copyTo call in the share path. The same substitution applies in ViewImagesActivity, AASilentCameraActivity, SelectFolderActivity, both ThumbnailLoadTask classes and SharedHelpersTest. I still need to search the project for any remaining ExifUtils reference, including reflection or strings, and probably proguard rules. The existing SharedHelpersTest already covers ordering, case-insensitive extensions, cache round-trips and document copying. Pointing it at FileUtils with the assertions unchanged should show that behaviour did not shift.